A commission withdrawal request from the pay-type screen sends only the agent ID, the amount and the collection type. It does not say which commission records are being withdrawn. The request should carry the selected commission record IDs so the backend can settle exactly those entries.

Right now AgentCommissionPayTypeActivity reads discountAgentId, money and a JSON-encoded DiscountAgent from its bundle. On confirm it shows a non-cancellable progress dialog and calls loadApplyCommissionRetrofitRxjava with the agent ID, the input amount and the pay type. So the backend never learns which commission entries the user picked on the previous screen. The fix is to read the IDs from the bundle as a string and pass them down to the presenter.

I'm adding a String parameter to the presenter method rather than an overload, so every caller has to decide what to pass. Some callers may have no IDs, and a screen opened without the extra gives null from getString. For that reason the presenter puts the key into the request map only when the value is non-null. The launching screen probably needs to put "discountAgentCommissionIds" into its bundle, and any other callers of the presenter method still need a look. Tests should check both cases: with the IDs present the map carries them, and when they are null the key is left out.